In SinglePostLoader, the PostFragment field and constructor parameter are named `post`, which reads like a news item rather than the fragment that owns the loader. loadData also uses needless temporaries. Clean both up so the class is easier to read, keeping its behaviour the same.

SinglePostLoader holds a PostFragment in a field called `post` and a `postId`. The constructor passes `post.getActivity()` to the BaseLoader super constructor. loadData calls `NewsDataModel.getNewsWithAuthor(post.getActivity(), postId)`, stores the result in a local, wraps it in a NewsWrapper, stores that in a second local, and returns it. Next to `postId` and the news data, the name `post` is misleading, since the object is the fragment (the page) and not the post. I rename the field and the constructor parameter to `page`, with no change in type.

I also turn loadData into a single return statement that builds the NewsWrapper directly from the getNewsWithAuthor call. The order of calls and the result stay the same, so behaviour does not change. The field is private and the constructor signature keeps its types, so callers should not need edits, though other loaders may still use `post` and would probably be worth a look. There is no new logic to test beyond checking that the class still compiles and loads a post as before.